Testing an Emby server connection crashes when the server is unreachable, for example on a wrong address, a refused connection or a timeout. An unreachable server should be handled as a failed test, like a non-successful response, so the app keeps running and the settings are not saved.

In EmbyServerSettings, the connection test builds a client, creates an EmbyService and calls service.test().execute(), which blocks until a response arrives. It then saves the settings only if response.isSuccessful. The trouble is that Retrofit's execute() throws IOException when no HTTP response comes back at all, as with DNS failures, refused connections or timeouts. Nothing catches it, so the exception escapes this function and probably brings down the caller.

I'll wrap the execute() call in a try that catches IOException and yields null, then check response?.isSuccessful == true. That way an unreachable server and an error status both go down the existing failure branch, and saveSettings is not called. I'm catching only IOException, not Exception, so that programming errors such as a RuntimeException from a bad client setup still surface instead of being reported as "server unreachable". Callers probably need no change, because the function's failure outcome stays the same. A test should stub the service so that execute() throws IOException. It should assert that the function returns the failure result without throwing and that nothing is persisted. Separate tests should cover a success response and a non-2xx response.